In the media list, following or unfollowing a media item sometimes updates the wrong row. This happens when the list refreshes or loads more while the follow request is still pending. The list can also show a stale row when it has header views. When the subscription result arrives, the item the user actually tapped should get its follow state updated and redrawn. The "my subscriptions" broadcast should carry that same item's details.

Right now the click handler in onItemChildClick records only currentPosition. The observer that receives the Boolean result then reads mediaContentAdapter.getData().get(currentPosition) twice: once to set the concern flag and once to build the CommRxBusMediaBean it posts through RxBus. If isRefresh or a paging load replaces or reorders the adapter data between the tap and the response, that index points at a different item, or past the end of the list. The wrong bean gets flagged and broadcast. Separately, notifyItemChanged(currentPosition) uses the data index directly. BaseQuickAdapter's adapter positions are offset by the header count, so with headers the wrong view holder is redrawn.

I'll keep a reference to the tapped DataBean and act on that object when the result arrives. Setting the concern flag on the object itself is correct no matter where it now sits. For redraw I look it up with indexOf and add getHeaderLayoutCount(). If it's no longer in the list I skip the notify, but I still post the RxBus event so the subscriptions screen stays in sync. A null bean means no tap happened, so I return early. indexOf probably relies on DataBean's equals, which still needs a look. A test should pin down that a refresh between tap and result neither crashes nor touches a different item.